UiUtil hands out drawables as raw integer resource IDs. This covers the weather-condition icon lookup and the background of the pollution and concentration level labels. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the IDs can shift, and the app may show the wrong icon or fail to find the resource. We want every drawable reference in this utility to point at a named resource, so it stays correct across resource changes and a reader can tell which image each branch uses.

In UiUtil, the condition-code switch returns bare integers such as 2130838839 for case 0 and 2130838838 for the default. The two label helpers call setBackgroundResource with values like 2130837959 and 2130837964. The first helper picks one of four bands from pollutionLevel. The second picks one of three bands from angle, at the 1000 and 2000 thresholds. None of these numbers carries a name. Each one silently depends on aapt having assigned that exact value. Any change to the drawable set can reorder the IDs, and the code would then reference whatever resource happens to land on that number. It also makes the mapping impossible to review: nobody can tell whether case 13 really shows the right icon.

The fix is to import com.dradenix.airnut.R and reference the generated constants. I could resolve names at runtime with Resources.getIdentifier and a string built from the condition code. That is slower, loses compile-time checking, and breaks under resource shrinking. Named R constants fail at build time if a resource is missing, which is exactly the guarantee I want. The same substitution is going on in other classes, for example DetectAtOnceActivity and MapViewAirNutDetailFragment, so this keeps the project consistent.

Choosing names for the condition icons takes care, because the numeric order does not follow the condition order. 2130838849 for case 2 sits after 2130838848 for case 19. That ordering looks alphabetical, condition_19 then condition_2, so I map each case to condition_N by its code rather than by position. Cases 10 and 11 share one icon, which I name condition_10. Cases 45 and 46 share one, named condition_45. The default becomes condition_default. I need to check that the drawable folder really contains files with these names. The mapping should resolve to the same images the numbers pointed at, so nothing visible changes.

The level backgrounds use level_bg_1 through level_bg_6. The pollution helper uses 1, 3, 5 and 6. The concentration helper uses 1, 4 and 6. From the numbers, 2130837959 is level_bg_1 and 2130837964 is level_bg_6. 2130837961, 2130837962 and 2130837963 are levels 3, 4 and 5 by the same offset. I'm leaving the thresholds, labels and branch structure exactly as they are. That includes the final else that catches NaN in the pollution helper. It also includes the concentration helper leaving the view untouched when no branch matches, for example for NaN.

Beyond this file, every other class that passes literal resource IDs should get the same treatment, and the build must still compile. That means each name I use must exist in res, under drawable or whichever type it belongs to. Duplicate or misspelled names show up immediately as compile errors, which is the point.

A test should call the condition lookup for every listed code and check the drawable it returns. It should confirm that 10/11 and 45/46 share an icon, and that an unlisted code such as 12 or 33 falls to condition_default. For the label helpers, a Robolectric-style test should feed values on both sides of each boundary. For pollution those are 0.1, 0.3 and 2, plus NaN. For concentration they are 1000 and 2000. The test should assert both the text and the background resource each time.